The map view tests do not yet check the compass button against a real Mapbox map. We need a test showing that when the map is turned away from north, the compass button, which starts shrunk, grows back to full size and rotates to match the bearing. Tapping it should turn the map back to north. Separately, the layer-id helper in the same test class currently lists every layer in the style, including the style's own anchor layers. That makes assertions about our layers depend on whatever the style ships. Only our own layers should be compared.

Right now the test class builds a map through showMap() and checks things like the layer order and the feedback screenshot. Nothing runs CompassMapButtonHandler against the actual MapboxMapView. The handler's job is to show the compass when the camera's bearing is non-zero, rotate the button against the bearing, and reset the bearing on click. A unit test with a mocked map cannot show that the camera-change callbacks from the real MapboxMap reach it. So I want a test that constructs the handler with a main-looper Handler and the test's cameraHandler, calls onMapViewCreated(mapView), and attaches a FloatingActionButton.

The FloatingActionButton needs a MaterialComponents theme, so I wrap the activity in a ContextThemeWrapper using Theme_MaterialComponents_Light rather than changing the test activity's theme for every test. To make the "shows" part meaningful, I shrink the button first with AnimationUtils.shrinkView and idle. After moveCamera(CameraUpdateFactory.bearingTo(90)) and another idle, the button's scaleX should be 1. Its rotation should be 270, which is the negative bearing folded into 0–360; that is probably how the handler computes it, and worth confirming. Then performClick plus idle should leave the camera bearing at 0. I compare floats with a small tolerance, because animations and the bearing conversion can leave rounding noise. I use a much tighter tolerance on the bearing itself.

The layerIds helper walks map.getStyle().getLayers() and collects every id. Once the style provides its own anchor layers, those ids end up in every list. Any test comparing against our MapboxLayer ids would then break or need to list style internals. The style's anchor layers use a "reference-" prefix, so I skip ids starting with that. Filtering by prefix is simpler and more robust than hardcoding the exact anchor ids, which may change with the style. The risk is that one of our own layers gets a "reference-" id and silently disappears from assertions; I should check that none do.

Edge cases: idle() must drain both the main looper and any pending animation, or the scale check becomes flaky. The shrink must actually take effect before the bearing change, or the scale assertion proves nothing. The test should pin down three things: the button is visible at full scale after the map is turned, its rotation mirrors the bearing, and a click restores north.